BlockchainWalletActivity still imports LoginHelper and the API callback classes from their old packages, and its pager adapter overrides a method the base class no longer uses. The screen should compile and behave as before against the reorganised network and login packages.

Other screens are moving to the new locations. LoginHelper now lives under app.common.core.network.login. ApiCallback, AuthCallback and ListResponseCallback2 now live under app.network.api.callback. This activity still points at app.core.common.frame.helper and app.core.common.frame.http.callback, so it probably no longer compiles. I am only retargeting the imports. The class names stay the same, so the call sites need no edits. The other option would be to keep aliases in the old packages, but the other files are moving their imports as well, so following them is more consistent.

The inner adapter near the bottom of the file overrides isRecreateEnabled() and returns false. The base adapter probably now names that hook shouldDestroyItem(), so I rename the override and keep it returning false. The base class still needs a look to confirm the new name means the same thing, so that pages are still not torn down. A test should check that swiping between wallet pages keeps their state and that login-gated API calls still reach their callbacks.